The word-display services read about two dozen display settings into local variables whose names mean nothing: keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, eee, ttt, ccc, yyy, ooo, smsmsm, tststs, d1d1d1, d2d2d2 and so on. The comments have to spell out what each one does, and the same names are repeated in every service. A reader cannot tell a stroke colour from a word-range limit without tracing the preference getter. I want these locals to have descriptive names across the services, with comments to match. Behaviour must not change at all.

In the periodic runnable of skkK1, each tick reloads preferences through ShaPrefMan and copies every value into a local. Those locals then drive the rest of the tick. The eight corner radii go into setCornerRadii, the stroke width and colour into setStroke, and the background into setColor. The word-range pair picks a random row index. The language codes 1 to 20 set primaryLocale and secondaryLocale, and the font code 1 to 5 sets custom_font. The text size sets both setTextSize and the image box y = (value * 34 - 340) / 13 + 30. A mode value chooses toast, notification or both, and a gravity code positions the toast. The value from GetSure controls both the toast repeat count (divided by 2) and the delayed reveal (times 2000 / 4). The value from GetEkr is the reschedule delay in seconds.

The problem is purely readability. Names like bbb and tststs carry no meaning, so every comment has to restate what the variable is. The same opaque block also appears in skkK11, skkK7 and the other services, so a reader has to decode it again in each one.

I will rename only the locals, for example noteMode, durationSeconds, wordMin/wordMax, language1/language2, fontType, textSize, foregroundColor, backgroundColor, position, singleMode, soundMode, ax through dy, accentColor and kaLevel. The comments that quote the old names will be updated to match. I will leave the ShaPrefMan getters such as Getke and GetSure alone. They are shared across all the services and probably by the settings screens as well, so renaming them would widen the change and risk missing a caller. Each local still reads from the same getter as before, so nothing changes at runtime. The new name for the GetEkr value is not a perfect description of a delay. The comment next to postDelayed already states what it does, so I'll keep the wording consistent with the other services rather than debate it here.

The edge cases are Java scoping issues, not logic. Some of the new short names could shadow fields or clash with other locals in the same scope: ax, by, dx, dy, position and textSize. There is already a local y and a final i, so I need to check that none of the new names collide. Values used inside the inner delayed Runnable, such as soundMode in the reveal, must stay effectively final in skkK1. In skkK11 several locals are declared final for the same reason, and those modifiers must be kept. The setupNotifications javadoc also mentions the mode value, so it needs the new name too.

The same rename has to be applied consistently in skkK11, skkK7 and the other service classes that share the block. Their comments should match, so the files still read alike. I'll do a search for the old tokens afterwards to catch any remaining references in code or comments.

A test should confirm that behaviour is unchanged. The project should compile, and a tick with fixed preferences should produce the same results as before. That means the same index range from wordMin - 1 to wordMax - 1, the same image box size for a given textSize, the same toast count from durationSeconds / 2, the same delayed reveal time, and the same reschedule delay.